Daily, weekly and two-weekly reminders sometimes reschedule to the occurrence that is just firing instead of the next one. When the notifier runs a few minutes before the reminder's scheduled time, the "next" date comes out as that same time today (or this week), so the reminder never moves forward. Monthly and yearly reminders already tolerate this. Fixed-interval repeats should move to the following occurrence in the same situation.

For "every_day", "week" and "every_two_weeks", the next date comes from `nowDate` and the origin date, with no lookahead. The code takes `diff = nowDate - origDate`, subtracts `diff % period` from `nowDate` and adds one period, which gives the first occurrence strictly after now. If the alarm fires slightly early, that first occurrence is the one firing now. Take origin 08:00 and now 07:55 on day 3: the remainder is 23h55m, so the result is 08:00 on day 3 again. The "every_month" and "every_year" branches avoid this by passing `nowDate + 10 * 60 * 1000L` to the DateFormats helpers. I will use the same ten-minute lookahead for the fixed-interval branches so all repeat types agree. That means shifting both `diff` and the base of each formula by ten minutes. With that shift the 07:55 case gives 08:00 on day 4, and a firing exactly on time also moves to the next period. I keep the literal inline to match the existing monthly and yearly calls. I also change the comment's example from 09:30 to 09:20, so that now plus the lookahead still gives the 1.5 h remainder it describes.

Edge cases: if the alarm fires more than ten minutes early, the result is still the current occurrence, the same as for monthly and yearly. Late firings behave as before, apart from the ten-minute shift in the reference point. Tests should cover all three fixed-interval types. Each should check that a firing a few minutes before the scheduled time, and one exactly on time, both return the next period's time. They should also check that a firing well after the occurrence still returns the expected next date.